The playlist dialog's Epoxy controller cannot build its radio-button rows. The hand-written RadioButtonModel offers no chainable setters for the row's id, playlist item and click listener, and it registers itself with the controller in a non-standard way. It should behave like a normal generated Epoxy model so the dialog compiles and works.

Today RadioButtonModel is missing setters that the playlist dialog's controller chains: an id that takes a CharSequence, the PlaylistResult item, and a click listener. Each needs to return RadioButtonModel so calls can keep chaining. Also, addTo calls controller.addInternal(this) directly. The sibling models in this package are moving to super.addTo(controller) followed by addWithDebugValidation, so I'll make this one match rather than keep reaching into the controller.

The item and listener setters must call onMutation() before writing the field. That keeps the validation in handlePreBind and handlePostBind meaningful: changing a model after it has been added should be caught, not silently allowed. The clickListener setter writes the existing onClickListener field and accepts null, so a row can have no click handling. The id override only delegates to super and narrows the return type.

A test should build the dialog's controller with a few playlists and check that the ids are set and clicks reach the listener. It should also check that calling item() after the model is added fails the debug validation.